When a system image in a chat fails to decode, the whole chat list stops rendering: no messages appear at all, only the title and input bars. One bad image should not blank the conversation. The rest of the messages should still draw, with the broken image simply taking no space. Separately, if drawing the input bar throws partway through, everything drawn after it can end up misplaced or clipped, and this should not happen either.

Right now computeChatItemPosition returns null for a SystemImgMessageInfo whose bitmap getImgBitmap cannot decode. computeEachItemPos then skips that item, so chatItemPositions ends up one shorter than chatItemList. drawChatItems pairs items and positions by index and bails out whenever the sizes differ, so a single bad image suppresses every item. I'd rather keep that size guard, since it still protects the window before computeEachItemPos has run for new items, and keep the two lists the same length instead. When the position comes back null, I substitute an empty ChatItemPosition (null fields, an empty RectF, height 0). That keeps the running bottom and margin layout intact, keeps the index pairing right for the items after it, and lets the loop's existing non-null branch handle it. I'll update both comments so they describe the new behaviour. Whatever draws an item still needs a look to make sure it tolerates the null fields and the empty rect.

The input bar issue is separate. drawInputBar runs inside a try that swallows exceptions. If it throws after a canvas.save, the unbalanced save leaks into the canvas.save and drawing that follow. So I record canvas.getSaveCount() before the call and restoreToCount it in the catch. Tests should check two things: a list containing an undecodable image still draws its other items at the right offsets, and a throwing input bar leaves the save count unchanged.